In the person list, when the first page of the main query comes back empty, the list falls back to a second query (the recommendation case). Scrolling then loads later pages from the main query again, so the wrong people get appended or nothing loads. Paging should keep using the query the first page settled on. Also, the cursor used to count likes is never closed, which leaks resources.

Right now the loading task's onPreExecute resets mRecommendationList to false on every run. doInBackground always calls Person.retrieveAllData with the second argument fixed to true. When page zero is empty, it retries with false and sets the flag so onPostExecute can show the empty view alongside the fallback results. The flag is wiped before the next page loads, though, and the call hardcodes true, so page one and later are read from the primary query. That set is empty, or at least not the one the user is looking at. The fix is to clear the flag only when mCurrentPage is 0 and to pass !mRecommendationList to retrieveAllData. Later pages then stay on whichever query the first page chose. A fresh load or refresh that starts again at page zero still resets the flag. That is probably how the reset is meant to work, but I need to check where mCurrentPage goes back to 0.

Separately, the likes-count path gets a cursor from retrieveAllPersonsByType, reads getCount, and never closes it. I'm closing it right after the count is read. A test should cover an empty primary first page with a nonempty fallback, then scroll, and assert that page one comes from the fallback query. It should also check that a reload starting at page zero tries the primary query again.